The cart totals come out wrong when a line item's price times its quantity exceeds the Int range. The total, taxable and tax-free sums wrap around into garbage or negative values, even though they are returned as Long. Large or expensive orders should total correctly so that payment amounts and tax splits are accurate.

In getTotalPrice, the tax total and the tax-free total, each container's contribution is goods.goodsPrice multiplied by cnt. That product is probably computed as Int, so it can overflow before it ever reaches the Long accumulator. In the tax and tax-free sums the product is wrapped in parentheses and only converted with toLong() afterwards. That conversion happens too late, because the wrapped value is already wrong. getTotalPrice has the same problem implicitly when it adds the product to its Long variable.

The fix is to widen goodsPrice to Long before the multiplication, so that Long times Int is done in 64-bit arithmetic. I leave the accumulators and the filters on useTax as they are. The comment about the pending price only being in the full total still holds, and I don't touch it. A test should build a container where goodsPrice times cnt exceeds Int.MAX_VALUE. It should check that getTotalPrice and the tax and tax-free totals each return the exact Long product, and that the taxable and tax-free totals still split by useTax.